The model classes import Gson's SerializedName under cryptic aliases such as b_2 or JsonName, so field annotations read as @b_2("userId") and are hard to understand or search for. Use the plain annotation name consistently so the JSON key mappings read clearly.

SearchUserEntity imports com.google.gson.annotations.SerializedName under the alias b_2, so every field except typeModel reads @b_2("..."). The meaning is unclear until you check the import, and a search for SerializedName misses these annotations. The same alias appears in FollowItemModel, SuggestionUserModel, ChatUserInfo, SDKRegisterRequestModel and CreditRequestModel. MainPageUserModel and KKVideoModel use a second alias, JsonName. I will drop the alias in each import and write SerializedName directly. I will not rename to some other alias, because that keeps the indirection. Other imports, such as ListItem as a_2 in FollowItemModel, are outside this scope.

Annotation targets must stay exactly as they are. MainPageUserModel keeps @field:, and the others keep their current use-site form, so Gson sees the same fields. Every serialized key string stays the same. That includes the differing names userImage→userProfilePic and userName→username, and typeModel stays unannotated. The KDoc mentioning b_2 also needs updating. A round-trip Gson test on SearchUserEntity should show the same keys map as before.